The list adapters, MailAddressAdapter among them, implement a load-more interface pulled from odd packages: adaptermodule.ExtensionModule, module.ExtensionModule, u2.ExtensionModule and even u2.k_2. They should all use the BRVAH library's own load-more module, so paging works the same way everywhere and the code stays readable.

MailAddressAdapter extends BaseQuickAdapter<EmailAddressBean, BaseViewHolder> and mixes in adaptermodule.ExtensionModule. The sibling adapters, such as PlanAdapter, OrderAdapter, CouponsRecordAdapter and ImgAdapter, each import a marker with the same role from a package other than adaptermodule. Some are called ExtensionModule and some carry the unclear name k_2. BaseQuickAdapter is com.chad.library.adapter.base, so the library's load-more support is probably meant to be com.chad.library.adapter.base.module.LoadMoreModule. The scattered local copies only add ambiguity. I could consolidate them into one project-local interface, but that keeps a needless layer. Pointing straight at LoadMoreModule is clearer and matches what BaseQuickAdapter looks for.

For this file the fix is small. I swap the import and the implemented interface, and convert and the click, edit, delete and set-default callbacks stay as they are. All the other adapters need the same swap, including PointsRecordAdapter, which lists the interface before the superclass. After that I still need to check that nothing else references the old ExtensionModule or k_2 types before removing them. A test should confirm that each adapter still exposes its load-more module, so that calls for its loadMoreModule, and paged fetching, keep working in the lists.